The home screen fragment does not build. It calls methods and implements interfaces under short names that the AndroidX, data binding and ViewPager libraries do not declare. Examples are `SearchView.l`, `n()`, `h()`, `i()`, `L(...)`, `u1`, `o1`, `O(...)`, `k0`/`l0` and a data-binding helper referenced by an odd path. Its connectivity and ad callbacks also use names that do not match the project's own helpers. The fragment should compile against the real public APIs and keep exactly its current behaviour: slider loading, category loading, search, interstitial-then-details navigation and error dialogs. That unblocks the build alongside the sibling fragments.

Today the fragment is full of unclear identifiers in place of platform calls. It declares `implements SearchView.l` and overrides `d` and `e` as the query callbacks, `k0` for the options menu and `l0` for view creation. It gets the hosting activity through `n()`, notifies adapters with `h()` and `i()`, moves the pager with `L(index, true)`, and starts activities with `u1(intent)`. It also uses `o1(false)` for the options-menu flag, `O(...)` for string lookup and `homeBinding.o()` for the root view. It inflates through `androidx.databinding.e_2.e` with a cast. None of these are in the public signatures of `Fragment`, `SearchView`, `RecyclerView.Adapter`, `PagerAdapter`, `ViewPager` or `ViewDataBinding`. The class therefore cannot compile, and the `@Override` methods `d`, `e`, `k0` and `l0` do not actually override anything.

My fix is to map each one to the public member it clearly stands for, based on how it is used. `n()` is passed wherever a `Context` or `Activity` is needed, so it becomes `getActivity()`. `h()` on the mixed category adapter and `i()` on the slider adapter are called right after the backing lists grow, so both become `notifyDataSetChanged()`. `L(pos, true)` drives the auto-scroll, so it becomes `setCurrentItem(pos, true)`. The slider adapter's `j(indicator.getDataSetObserver())` becomes `registerDataSetObserver`. `d`/`e` become `onQueryTextChange`/`onQueryTextSubmit`. The submit handler is the one that calls `searchCategories`, which matches the Javadoc. `k0`/`l0` become `onCreateOptionsMenu`/`onCreateView`. Inflation goes through `DataBindingUtil.inflate`, which is generic, so the explicit cast goes away. I import `DataBindingUtil` for this.

Two renames touch project code rather than the framework. `connectivityChecker.isNetworkAvailable(...)` becomes `isOnline(...)`. The sibling fragments are converging on `isOnline`, and BestStoriesFragment moves there from `isConnected`. Still, I need to confirm that `NetworkChecker` really declares `isOnline(Context)`. Likewise, the `UAdsManager.UnityAdCompletionListener` override changes from `onClosed` to `onComplete`. That interface still needs a look, so that the override matches its declared method and the details screen still opens after the interstitial.

I am deliberately not restructuring anything. I could fold the three nearly identical pairs of failure dialogs into a helper, or swap `getActivity()` for `requireContext()`. That would mix behaviour changes into what should be a pure name mapping. It would also make the work harder to check against CategoriesFragment, StoryOfDayFragment and BestStoriesFragment, which get the same treatment. The ordering constraints stay as they are. `setupSlider` still runs before both loaders because it creates `connectivityChecker`, `sliderAdapter` and the layout manager. The search path still only calls `notifyDataSetChanged()` on an adapter that the categories response creates.

Some edge cases depend on the mapping being exact. The auto-scroll compares `getCurrentItem()` with `sliderItems.size() - 1` on every tick and wraps to 0. If `L` were not really `setCurrentItem` with smooth scroll, the wrap would look different. The indicator has to be registered as a data set observer on the pager adapter, or its dots will not update when slides arrive. `onCreateView` must return `homeBinding.getRoot()`, and it must pass that same view to `setupSlider` for the `indicatorSlider` lookup.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down four things. Submitting a query calls the search and returns false, while text changes return false and do nothing. A successful slider response fills the pager and the indicator. Tapping a slide opens `StoryDetailsActivity` with the `story_title`, `story_desc` and `story_img` extras once the ad completes. A failure with no connectivity should show the "No Internet Connection..." dialog, and other failures should show the "Opps...!" dialog.